The notification enable and disable logging in `sharedNotification` goes through an unclear call, `a30.a.a.a`, that nobody can read or trace. These messages should be emitted as ordinary debug-level Timber logs, so they read clearly and show up with the rest of the app's debug output.

Right now `sharedNotification` logs "Enabling Notifications for ${char.uuid}" in `onStart` before calling `setCharacteristicNotificationOrThrow(char, true)`. In the completion path it logs "Disabling Notifications..." before turning notifications off, and it only does that when the cause is not a `ConnectionEndingException`, either directly or wrapped one level down. Both log calls go through `a30.a.a.a`. The name doesn't say what that is or which level it logs at, so the log lines are hard to reason about or filter. I'm replacing both calls with `timber.log.Timber.d`, keeping the same message text. I'm using the fully qualified name so I don't have to touch the imports, and debug level fits these messages since they only trace behaviour.

The control flow, the order of logging relative to the enable and disable calls, and the exception filter all stay exactly as they are. Other files probably use the same unclear logger and need the same swap. I'll also check that Timber is already a dependency of this module. A test can plant a Timber tree and assert that both messages appear at debug level. It should also check that the disable message is not logged and notifications are not disabled when the flow ends with a `ConnectionEndingException`.